On the recharge screen, a prepay result stays around after it has been used. Once the form is cleared, or a new prepay request fails, the confirm button still accepts the old prepay result. A user can then confirm a payment that no fresh prepay backs. Each payment should need its own successful prepay. After clearing, or while a new prepay is pending or has failed, confirming should not be possible until a new prepay succeeds.

Right now payResponse is set only in the success handler of the prepay request, and only when the returned code is 200. Nothing ever resets it. The confirm button checks it, so once any prepay has succeeded, confirming stays possible for the rest of the activity's life. clear() resets the form, cancels the countdown timer and hides the success, error and wait panels, but its doc comment says it leaves payResponse and isWait alone. A prepay that fails with a non-200 code also keeps the previous result, and the comment there says so outright.

I'll null payResponse at two points: at the start of clear(), and in the prepay request path just before the request is posted, right after the amount is put into the request. Nulling it before posting closes the window where the old result is still valid while the new request is in flight. It also covers every failure path at once, whether the code is non-200 or the request fails at the network level, without editing each handler. I'll leave isWait alone, since the wait state is a separate concern and not part of this need. The comments on the field, on clear() and in the success handler need rewording so they no longer describe the old keep-the-previous-result behaviour.

A test should check that after a successful prepay and then clear(), confirming is refused. It should also check that after one success, a second prepay returning a non-200 code leaves confirming refused. Finally, a fresh code-200 prepay should enable confirming again.